BaseFragment still extends an unclear base class, j.h.a.e.a.b, and takes the status bar height from ScreenUtils, while the rest of the app is moving to one shared display helper and the RxLifecycle support fragment. Fragments should use the same lifecycle base and status-bar measurement as the activities and dialogs, so that behaviour stays consistent and the code stays readable.

BaseFragment extends j.h.a.e.a.b, a name that says nothing about what it provides. Our activities already bind Rx work with rxlifecycle3 events, so the fragment base should be rxlifecycle3's support RxFragment, which gives the same bindToLifecycle behaviour under a readable name. I'm choosing it over keeping the unclear superclass because any subclass relying on lifecycle binding keeps working, and the intent becomes plain. I still need to check that nothing calls methods found only on the old superclass.

In the toolbar setup Runnable, the status bar height comes from ScreenUtils.getStatusBarHeight(mActivity) in app.core.base.screen. The other screens now use app.util.DisplayUtils, so I'll switch to DisplayUtils.getStatusBarHeight(mActivity) and drop the old import. That value becomes the toolbar's top padding and is added to its layout height, so a test should check that the toolbar's padding top equals the status bar height and that its height grows by that same amount after setup.